In the status image list, when an image can't be fetched (the server answers with something other than 200, or can't be reached at all), download and share act as if they worked. They should tell the user, save nothing and open no share chooser.

Today `StatusAdapter.downloadImage` calls `fetchStream`. That gives no stream for a non-200 answer, yet the code still hands the result to `BitmapFactory.decodeStream` and closes it. The doc comment says a file Uri for dest comes back whether or not the write succeeded. So callers can't tell failure from success. The share path probably goes on to start a chooser for an image that was never written, and the download path probably either crashes on the null stream or leaves a bad file behind.

My fix is to guard against the null stream. When no bitmap was fetched, `downloadImage` tells the user and returns null. The download and share callers then have to treat null as "stop": no chooser and no success message. I'd rather have a distinct null result than check afterwards whether the file exists, because the file could be stale from an earlier save.

There are two failure cases to cover. The first is a missing file on the server, so a non-200 answer. The second is the server being stopped, so an IOException. The test should delete `blue.png` and click download on row 0, expecting "Error!". Then it stops the server and clicks share on row 1, expecting two toasts in total. It should also check that no activity was started and that neither `0blue.png` nor `1green.png` was saved.